In the bookmarked-messages thread screen, I can long-press messages to select them, but I can't do anything useful with the text. I want copy and forward actions for the selection. Copy should put the selected messages' text on the clipboard, oldest first, with a blank line between messages. Forward should open the compose screen prefilled with that same text and with any pictures attached to those messages. After either action the selection should clear. This matters because users star messages precisely to keep them and reuse them, and today they have to retype or leave the screen.

The handler class for the bookmarked thread is a single function of one value that switches on `kind`. Kind 0 opens a non-image part. Kinds 1 to 4 check the default SMS role. Kind 5 unstars a message and records it for undo. Copy and forward need two inputs: the menu item that was tapped and the currently selected message ids. The activity already pairs an options stream with the selection subject through `withLatestFrom` elsewhere. So the natural place is to let the same handler also act as an RxJava `BiFunction` and wire it in as the combiner. That keeps the view model and the activity reachable, and it avoids a separate class that would duplicate the constructor.

In `apply` I'll treat the selection as a list of ids and resolve each through `messageRepo.getMessage`, using `mapNotNull` so ids whose message has gone are skipped. I'll sort by `date` because the user can select in any order and the text should read oldest first, then join with "\n\n". Copy sets a plain-text clip through the `ClipboardManager`. Forward collects the parts of all messages, keeps the images via `isImage`, and calls `navigator.openCompose` with their URIs and the text. Other items fall through. Returning `Unit` lets the downstream subscriber clear the selection.

The activity also needs a real support action bar so the toolbar menu exists. Copy and forward should be visible only while something is selected. A test should star two messages, select them in reverse order, and check that both actions become visible. It should check that copy yields "first\n\nsecond" and clears the selection, and that forward starts the compose screen with the selected text as `EXTRA_TEXT`.